When the customer reference fails on the card-info input form (the one reached from the card register button), the error dialog appears. After that, picking a job in the job spinner does nothing: the industry row never shows, so the user cannot finish the form. Choosing a job should still open the next level after a failed reference.

In KPNoAlrinorCardInputInfoFragment, kokkopayCustomerUpdateSuccess treats only "000" as success. Any other code shows the error dialog and returns early. The failure callback and the exception branch of the reference call also only show or log the error, the latter after hiding the progress. The job spinners are built empty before the reference runs, and it looks like their selection handling is wired by setupSpinnerAction only on the success path. So on every error path the spinners take a choice but react to nothing. I plan to call setupSpinnerAction in all three error paths rather than restructure the reference flow or wire the listeners at view creation. That keeps the success path untouched. Each error path returns after that call, so the wiring probably happens once per reference, but I should check that setupSpinnerAction tolerates being called again if the reference is retried.

For the test in KBPaymentTest, I force a failing reference. The helper pay("01") probably configures that, and I also put an auth key from another install into the ALRINOR_MG prefs. I open CARD_PAYER before putting that key, then click aqua_card_register. The test should assert that we land on kpNoAlrinorCardInputInfoFragment and that the dialog shows kokkopay_error_input_invalid. Next it selects spinner position 1 (農業) in input_job, follows the driver, and expects input_industry_linear to be VISIBLE. A finally block calls pay("02") so later tests are not affected.